The people-filter view model, along with several sibling view models, still imports AndroidSchedulers, CompositeDisposable and IoScheduler from old package locations. It also converts the filter API's response stream with asObservable. Those imports and that call no longer match the RxJava setup the rest of the app is moving to. The view models need to compile against the current scheduler and disposable classes while keeping their existing behavior.

In PeopleFilterViewModel, AndroidSchedulers currently comes from schedulers, CompositeDisposable from disposable, and IoScheduler from background. The filter request chain calls navigationCall and then runs filterPeople(filterReq).asObservable() through i_2 with FilterResultMapper.PEOPLE_FILTER_RESULT and k_2 with ResultMapper.PEOPLE_FILTER_ERROR. It starts with Idle, subscribes on IoScheduler.instance and observes on AndroidSchedulers.mainThread(). The conversion step and the imports are what tie the file to the old layout. The mapper, error handling, start item and threading are all fine and should stay untouched.

My plan is to take AndroidSchedulers from io.reactivex.android.schedulers and IoScheduler from schedulers. I'll bring in eh.a_2 under the alias CompositeDisposable so that no other line in the class has to change, and I'll switch asObservable to toObservable. Rewriting every use of the disposable type would cost more for no gain, so the alias is the better choice. The same import and conversion edits apply to ProfileSectionsViewModel, BookmarksListViewModel, FilesActionViewModel and the other view models. Similar call sites elsewhere that still use short method names also need to move to toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe.

A test should confirm that Idle is emitted first, then the mapped result or the mapped error, with delivery on the main scheduler.